Instrumented UI tests that navigate from one activity to the next rely on a helper called `cover` that lives in LoginActivityTest. Other test classes have to statically import it from there. That couples unrelated tests to the login test class, and the name says little about what the helper does. Tests should instead use a shared, clearly named way to get the activity that opens next.

Right now `PaymentActivityTest` (a `FlowTest`) and `ProfileActivityTest` (an `AppTest`) call `cover(...)` after a click to get the activity that launched on top of the current one. `ProfileActivityTest` gets `cover`, `shows` and `checksInOrder` through static imports from `LoginActivityTest`. That makes one test class a utility library for the others, and any change there ripples out. I want these helpers on the common test base so every subclass inherits them. I'm also renaming `cover` to `next`, because the call site reads better: `next(main)` returns the activity that follows `main`. I still need to check that `FlowTest` sits on that base, or exposes the helper itself. Otherwise the unqualified `next` calls in `PaymentActivityTest` won't resolve.

The behaviour should stay the same. `next` still has to be generic in its return type, so assignments like `ProfileActivity profile = next(main)` and the `instanceof PaymentActivity` checks keep compiling. Every remaining `cover` caller and the old static imports must go, including the ones in `LoginActivityTest`. Otherwise the build fails or two copies of the helper drift apart. The existing flows act as the regression check: profile to payment, and the premium buttons on the reply and add screens opening `PaymentActivity`.